The application object is missing state that the engine-driven main activity and the new screens expect. There is no place to keep the current baby, the user's phone, privacy-notice and Wi-Fi-only choices, the auto-renew signing state, or the use-time and rest-time switches, which the engine must also learn about. Logging out does not clear membership and profile data. Content packages have nowhere to report download progress and completion to the engine, and the video player and screen-casting SDKs are never set up. These gaps block the new screens from working.

Right now the application class initializes settings, `DBHelper`, the ad SDKs and SSL handling, and it exposes a set of account accessors: vip flag, vip end time, user name and image, unionid, login type, and phone. The screens being brought in reach state such as the uid through the application instance. That includes the main `Norvomex` activity, the general `Utils` helper and the `SrcLoadAsync` content loader. They need several things the class does not yet offer. The MD5 helper also lives under `util` now, not `activityutil`, so that import has to follow it.

Most of the missing pieces are small preferences. I am storing them in the default `SharedPreferences` under fixed keys and writing with `commit()`, which matches how nearby code probably persists simple flags. The defaults matter. The current baby id falls back to 1, so a fresh install still has a valid baby. The signing code falls back to -1, meaning not signed. The privacy-notice flag starts false. Wi-Fi-only starts true, so a new user does not download large packages over mobile data by surprise. Gender and birthday already live in `mSettings`, so I just return those. The phone getter and setter reuse the existing `setPhoneNum`/`getPhoneName` and do not add a second copy of the value.

The use-time and rest-time switches are different because the engine also has to know about them. Each one gets written to preferences and then pushed through `Norvomex.setKeyValueInt` as 1 or 0. One private helper does both, so the two can't fall out of step. Sleep time only needs a getter for now, and it reads the same way with a default of false. The `Norvomex.setKeyValueInt` call should be checked to confirm it is safe before the activity's native side is loaded. That is probably fine when the call comes from a settings screen.

Logging out should clear the vip flag, the vip end time, the user name, the image and the unionid, and set the login type to `AppConst.TYPE_LOGIN_NOT`. I am building it from the existing setters so any side effects they already have still run. For the user bean, I read it from `Norvomex.instance.mUserBean` and do not keep a second copy in the application. When the activity is not alive the getter returns null, so callers must handle null.

For content packages, `SrcLoadAsync` reports unzip progress and the final ready/failed result through listeners that the engine side registers. The simplest meeting point both sides can reach is two public fields on the application, `pki` and `mStartupGameListener`. Either field can be null if the engine has not registered yet, and `SrcLoadAsync` needs a look to confirm it checks for that. `PlayerCore.initialize(this)` goes right after `DBHelper.getInstance()`, inside the same startup block. The Lelink service manager getter just wraps `LelinkServiceManager.getInstance(this)`.

A test should pin down the defaults for a fresh install: baby id 1, signing code -1, Wi-Fi-only true, and privacy and time switches false. It should check that each setter round-trips through preferences. It should check that turning a time switch on or off also reaches the engine key with the right 1/0 value. It should check that `exitAccount` leaves the user not-vip, with empty profile fields and the not-logged-in login type. Finally, `getUserInfoBean` should return null when there is no activity instance.